The two paywall plan layouts (the ads-or-plans one and the plan-selection one) still refer to old local click-callback and go-pro callback types and to the buy-flow enum by its old nested path. The paywall fragment and the shared common UI library have moved to the common library's go-pro interface and the top-level buy-flow enum. The layouts must accept the same data object the fragment hands them and fire the same buy-flow values. Otherwise the build breaks or the bound data cannot be cast. Each button must keep triggering exactly the action it does today.

The ads-or-plans binding implements `ClickCallback` and keeps six `ClickCallbackListener` fields. The constructor creates each one with a fixed source id: 1 terms, 2 privacy, 3 monthly, 4 yearly, 5 durable purchase, 6 continue with ads. All clicks come back through `_internalCallbackOnClick(int, View)`, which switches on that id. Each case reads the `data` field once into a local, null-checks it, then calls into it. The monthly, yearly and durable cases call `fireBuyFlow` with `CommonInterfaces.BuyFlow` constants. The variable setter handles only id 1 and casts the value to `GoProCallbacks` before calling `setData(GoProCallbacks)`. Any other id makes it return false.

The problem is that these types no longer match what the rest of the paywall uses. `GoProFragment` now imports `CommonInterfaces.GoProInterface` (aliased locally as `GoProCallbacks`) and refers to `BuyFlow` from `com.landetor.common.ui.interfaces` directly. `ViewGoProV1BindingImpl` in the common library already types its fragment variable as `CommonInterfaces.GoProInterface`. Suppose the fragment passes a `GoProInterface` into a binding that casts to the old `paywall.GoProCallbacks`. The cast fails unless the object also happens to implement the old type. The old nested `CommonInterfaces.BuyFlow` reference also probably no longer resolves once the enum is top-level.

I'll retype things directly instead of adding an adapter. The class implements `OnClickListener.Listener`, the six fields become `com.landetor.common.generated.callback.OnClickListener`, and `data` becomes `CommonInterfaces.GoProInterface`. One alternative is to keep a local `GoProCallbacks` that extends `GoProInterface`. Another is to wrap the fragment object. Both leave two names for one contract and keep the dead packages alive. The generated listener takes the same (listener, source id) pair in its constructor, so the ids and the whole switch can stay as they are. I need to confirm that `OnClickListener.Listener` declares `_internalCallbackOnClick(int, View)` with this exact signature. The existing dispatch method already has that name, so it should simply satisfy the interface.

The edge cases are the ones already built into this code, and I must not disturb them. The source ids must stay matched to the switch cases, and the two bindings number them differently. In the plans binding, 1 is monthly, 2 yearly, 3 terms, 4 privacy, 5 subscribe and 6 durable. The single read of `data` into a local keeps the null check and the call consistent if the field changes in between. As noted in the existing comment on `setData`, setting data flags only bit 1 and does not rebind views; clicks read the current data when they fire. The variable setter still returns false for any id other than 1, and a wrongly typed value still fails the cast.

The plan-selection binding gets the same treatment, including its class comment naming the dispatch target. The abstract `setData` declarations in `AdsPlansBinding` and `GoProHeaderBinding` need checking, because the override only compiles if their parameter type changes as well. The layout XML variable types need the same check. Once nothing references the old `callback` and `paywall` types, they can probably go.

A test should inflate each binding and set a `GoProInterface` fake through the variable setter with id 1, expecting true, and with another id, expecting false. It should then click each of the six views. Each click must reach the expected callback. Monthly, yearly and durable must pass `BuyFlow.MONTHLY_SUBSCRIPTION`, `YEARLY_SUBSCRIPTION` and `DURABLE_INAPP`. With no data set, every click must do nothing without throwing.